The boss and level classes that extend Board are hard to read and easy to break because the shared fields and methods have names that don't match what they do. The attack-phase index is called `rows`, the phase count is `selectedIndex`, the living-parts counter is `cellCount`, part offsets are `cellWidths`/`cellHeights`, and the animation-finished hook is `updateState`. Several effect calls are named for a different visual than the one they produce. I want these renamed everywhere so each name says what it means, with gameplay left exactly as it is.

The boss class builds a body from a core piece plus up to three chained sections, each carrying child parts. It tracks living parts per group, cycles through attack phases on a timer, and sets per-part animation indices. All of this runs on state inherited from Board, and most of those names describe a grid that isn't there. `rows` holds the current attack phase, which `advancePhase` bumps and wraps against `selectedIndex`. `columns` selects which build routine `runPhase` calls. `cellWidths` and `cellHeights` are the X and Y offsets of a part from its parent. `scratchCells[0..1]` is the point the core slides toward while entering. `flagged` marks parts that can't be hurt yet. `frames` and `setFrame` are really animation track indices. The only way to read any of this is to keep a mental translation table, and that is the real problem.

I'll rename everything along the lines of meaning. Phase state becomes a current-phase index and a phase limit. `columns` becomes the stage level. The core group's counter becomes a parts-left count. Offsets become X and Y part offsets. The entry target gets its own name, and invulnerability gets an honest name. `totalSteps` and `remaining` become total health and health left, because `runPhase` fills them by summing `health[]` and `damage` decrements `remaining`. `updateStart` becomes an entry update. `checkCell` becomes a player-collision check, and its temporaries `cellBounds` and `cellHits` become a player rectangle and hit rectangles. `cellStates` holds the pattern type a part was spawned with, so it becomes part types. `cellDone` and `resetTimer` get names that match their use before `hasElapsed`. `lastIndex` in the fortress level seeds the phase countdown and should say so.

I'm doing a pure rename instead of local aliases or comments. Aliases would leave two names for one field across every subclass. Comments rot and don't help at call sites. The fields live on the shared base, so FortressLevel, BattleScene, RingLevel and the other subclasses all have to change together. The same goes for the effects helper, where `burstRing` becomes coin dropping and `emitSmoke` becomes a ring shot while `shootAt` and `shootDirectional` keep their names. It also goes for the player API, where `getType` becomes a track getter. I still need to check every caller of those outside the boss classes.

The risky piece is `updateState`. It looks like a hook the base calls when a part's animation track ends, and each subclass overrides it. I don't see `@Override` on these methods. If I rename the subclass methods but miss the base declaration or its call site, the code still compiles and the hooks go dead without any error. Part death animations, coin drops and the parts-left decrements would then stop happening. So I'll rename the base declaration, its invocation and every override in one step, and add `@Override` where I can. `setTrack` and the `tracks` array need the same care because `removeWreck` and `tryFire` compare `endAnim[i]` against them.

Nothing else should move. Phase-skip conditions, the 1000 ms fire interval, the health values, spawn ids and the `posY *= 1.5` scaling all stay as they are. There are quirks, such as `spawnParts` mixing `cellTotal` with `this.cellTotal`, but they aren't touched in this pass and I won't change them under a rename.

To test it, the project must compile with no leftover references to the old names. Then a boss fight needs to behave as before. Damaging a child part lowers its health and health left. A part that reaches zero plays its death track, drops coins and decrements its group's parts-left count. Segment defeat makes the defeated section invulnerable and switches the next section in. Phases wrap at the limit, and the fortress and ring levels still cycle their phases and finish.